On the album picker, if the user picks a folder other than the first and the screen is then resumed, the rescan can crash. During the rescan an interim list arrives with only one folder. The picker should survive that moment and keep the folder the user picked once the full list is back.

Right now the load callback clears `files` and refills it from `albumFolders.get(activity.currentAlbum)`. It then calls `toFiles` with that same folder's name when `current` is -1 or `STATE_Files`. The comment already says an interim list holds only one folder, and it assumes `currentAlbum` is 0 at that point. That assumption breaks when the user picks a later folder and the screen then rescans, for example on resume. `currentAlbum` still points at, say, index 2, while the list just received has one entry, so the get throws an out-of-bounds error.

I don't want to reset `currentAlbum` to 0, because the final list should restore the user's pick. Instead I clamp locally. I compute `album` as `currentAlbum` when it is below `albumFolders.size()` and 0 otherwise, and use it for both the file list and the `toFiles` title. `currentAlbum` itself stays unchanged, so when the full list arrives the picked folder shows again. For a short time the grid shows folder 0, which is acceptable. A test should pick folder 2 out of three, resume the screen, and check that the rescan neither crashes nor loses the picked folder.